The ad data class in the core config package is called AdContext, but it holds ad material (video info, slot id, source name) rather than context. The name misleads readers, so every reference should use a name that says it is the ad model, with behaviour unchanged.

PendingEventCallback keeps an AdContext field named ad next to the reporter, the async flag, the event name and the start time, and its constructor takes the same type. The class itself is being renamed to AdModel in the config package. So this file has to follow: the import, the field type and the constructor parameter all switch to AdModel. Nothing else here changes. The field keeps the name ad, and the cancelled flag and the other fields stay as they are.

A deprecated alias or subclass would spread two names through the code, so I am doing a plain rename everywhere. AdEventReporter2, AdEventReporter (including the static isSplashFlow call) and VideoLoader move to AdModel together with this file. Other callers probably do as well and still need a check. Some locals and parameters keep the name adContext, which is fine. The test to rely on is that the project compiles with no AdContext left and that events are still reported the same way.